The player and enemy input handling compares the joystick's direction fields against bare numbers: 1 and 2 for left and right, 3 and 4 for up and down, and -1 for "no move". Nothing near those checks explains what the numbers mean, so the code is hard to read and easy to break if the joystick's encoding ever changes. The direction checks should read as named directions shared with the joystick itself. Game behaviour must stay exactly the same.

Right now `control()` and `controlTwoPlay()` in `Player` switch on `gv.joytic.moveLefRig` and `gv.joytic.moveUpDown` with literal case labels. 1 means left: it sets `flip` and lowers `vx`. 2 means right. 3 calls `jump()` and 4 calls `down()`. `jump()` also writes -1 into `moveUpDown` to use up the input, so a held button does not jump again every frame. `Enemy` extends `Player` and overrides both methods with the same literals. This direction encoding belongs to the joystick. The numbers repeat across two classes and nothing ties them to where they are set.

I'll refer to named constants on `Joytic` (LEFT, RIGHT, UP, DOWN, NOMOVE) and import `alvavik.Joytic` in both files. The other choice would be to turn the fields into an enum. That means changing the field types and every place that writes them, including the network code that probably sends these states. That is a much bigger change than I need. Because these are switch labels, the constants must be compile-time `static final int`s. Their values must be exactly 1, 2, 3, 4 and -1. I still need to check that `Joytic` declares them that way and that its own touch handling assigns the same values.

Edge cases: the -1 reset in `jump()` must become the "no move" constant and not some other sentinel. Otherwise the hold-to-repeat behaviour changes. The two-player branches and the `thrClient.send` calls stay untouched. A test should pin each direction value to its action: left flips and lowers `vx`, right raises it, up jumps and clears `moveUpDown` back to the no-move value, down calls `down()`. It should check this for both `Player` and `Enemy`.